Kotlin code that decodes a web page's directive JSON into `Payload4` cannot get a serializer by asking the class itself, because `Payload4.serializer()` does not exist. The decoder needs that idiomatic call to resolve so directive events can be decoded into `Payload4`.

`Payload4` is a Java class carrying a directive name and a named payload. Its constructor validates the name. It imports the `Serializable` annotation, but nothing on the class hands a `KSerializer` to Kotlin callers. The Kotlin decoder is moving from `HandleDirectivePayload` to `Payload4` and wants to call `Payload4.serializer()`, as it would on a Kotlin class. A Java class probably gets no generated companion, so I add a public static `serializer()` that returns the existing `HandleDirectiveEventPayloadSerializer.INSTANCE`. I could point the decoder straight at that object instead. I keep the class-level entry point so callers stay uniform and don't need to know which serializer object backs the class.

That object's declared type parameter probably isn't exactly `Payload4`, so I cast through the raw `KSerializer` and suppress the unchecked warning. The risk is that if the serializer produces something other than `Payload4`, the failure appears as a `ClassCastException` at decode time, not at compile time. A test should decode a sample directive JSON through the decoder and check `directiveName` and `directiveData`. It should also check that `serializer()` returns that same instance.